The authentication interceptor that re-logs in and retries requests uses bare HTTP status numbers such as 401, 500 and 200 for its status bookkeeping. That makes the intent harder to read and easy to mistype. The codes should be expressed as named standard HTTP status values, with behaviour unchanged.

Right now `AuthenticationInterceptor` seeds `httpStatus` with 401 when `isUnauthorized(response)` is true, before the re-login loop. `refreshToken` starts `responseCode` at 500 and returns 200 early when another thread has already changed the session cookie. These literals only mean something if the reader knows the status table by heart. The JDK already names these codes on `HttpURLConnection` (`HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR`, `HTTP_OK`). Using those is better than declaring private constants in this class, which would only duplicate the standard names. The values are identical, so the retry loop and the early return in `refreshToken` behave exactly as before.

The file will probably need an import for `java.net.HttpURLConnection`. Other literal codes further down, for example comparisons against the login result, still need a look so the naming stays consistent. Because nothing should change in behaviour, the existing tests are enough if they cover the 401 retry path and the "already refreshed" return.